The AR guides test class writes two types inline with their fully qualified package names: the hash map used to seed the museum data manager's aux map, and the Robolectric activity controller used to drive the AR activity. The rest of the file refers to types through ordinary imports. These two spots should be written the same way, so the tests read consistently and are easier to scan. Behaviour must not change.

In this test class, one test seeds `MuseumDataManager.getInstance().auxMap` with `new java.util.HashMap<>()` when the map is null. Another test builds the AR screen through Robolectric and holds the result in a local typed as `org.robolectric.android.controller.ActivityController<?>`. Every other type in the file, including `java.util.List`, `java.io.File`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog`, comes in through the import block. Those two inline qualified names are the only exceptions, and the long controller declaration makes the activity setup harder to read.

The fix is to add imports for `java.util.HashMap` and `org.robolectric.android.controller.ActivityController` in the existing import groups, and then use the simple names at both sites. Before adding them I need to check for clashes. No other `HashMap` or `ActivityController` is imported here, so neither simple name becomes ambiguous. The alternative of declaring the local with `var` would hide the wildcard controller type, and it may not suit the project's Java level, so I'd rather keep the explicit type.

Nothing observable changes. The null check on `auxMap` stays, and so does the create, start, postCreate, visible, then resume chain, with the main looper idled between visible and resume. No other file needs to change. There is nothing new for a test to pin down beyond the existing tests still compiling and passing unchanged, which confirms that the imports resolve to the same types the qualified names did.